The paging scroll listeners call the layout manager through cryptic methods named x(), I() and W0(). Nobody can tell what they return, and the code is brittle against library changes. They should call the standard, readable layout manager API so the "load next page" logic is clear and maintainable.

In StoreFileScrollListener.onScrolled, three values come from fragment.layoutManager: x(), I() and W0(). Their names say nothing, but the way they feed the load-more check tells me what they mean. i is the visible child count, j is the total item count, and k is the first visible position. The same pattern appears in every scroll listener in the project, including Plate, Ticket, Campaign, Contact, the Index ones, the history ones and StorePlan. So I'm fixing them all together rather than only this one.

I'm replacing each call with the descriptive RecyclerView/LinearLayoutManager equivalents: getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I'm keeping the local variable names and the loading/currentPage/pageCount guard as they are, so the paging behaviour doesn't change. I still need to check that each fragment's layoutManager field is typed as a LinearLayoutManager, so that findFirstVisibleItemPosition resolves. A test should scroll to the end and assert that exactly one next-page request fires while loading is true. It should also check the case where findFirstVisibleItemPosition returns a negative value on an empty list.